The device details screen shows the "service due in" countdown with the wrong hours and minutes. The value is a duration in seconds and should read as days plus hours:minutes. Today it is scaled wrongly, and it picks up the phone's time-zone offset, so users outside UTC see a shifted time. It should read the same in every zone.

In its Seconds mode, getAsTime turns UnixTime into milliseconds by multiplying by FixedChartView.DISPLAY_INTERVALS[1]. It then feeds that into a Time built with no zone and formats it as "%H:%M". There are two faults. Index 1 is the wrong scale for a value given in seconds; DISPLAY_INTERVALS[0] is probably the seconds-to-milliseconds factor. The zone-less Time also uses the device's default zone, so a duration gets the local offset added to its hours and minutes. I'll switch to DISPLAY_INTERVALS[0] and build the Time as Time("UTC"). Applying the offset and then subtracting it back out would be fragile. The doc comment should also say the input is a duration in seconds.

The date branch uses the same milliseconds value, so it changes scale too. Callers of the date path still need a look. The test should set a default zone whose offset is not a whole number of hours, such as Asia/Kolkata. It then opens ASP101, whose ServiceDueIn is 1218600 s, and asserts "14 days, 02:30". Finally it restores the original zone.